Several activities read the cached network response into a local variable named `temp`. That name hides the fact that the string is the raw JSON reply that gets parsed for `headerShow` and the list data. Rename it to something descriptive across these screens, with no change in behaviour, so the cache-then-network flow reads clearly.

In the page-1 branch of MorePicActivity, the cached reply comes from FileUtils.readNetData with the MD5 of the url as the key. If it is null, a "cache empty" message is logged. Otherwise the string is passed to JsonUtil.getNodeValue for "headerShow" and to TypeEngineImpl.getDateList, and then the adapter is notified. The string is always JSON, so `temp` tells a reader nothing. I am renaming it to `json`, the same name I am using in TopPicView, HomeActivity and MetroActivity. That way every cache-read and onSuccess block reads the same.

This is a pure local rename inside one block. The null check, the exact-"true" header test and the parsing calls stay the same. I only need to make sure every use inside the block changes and that `json` does not shadow a field or another local in that scope. I would probably still check the rest of this class for other `temp` uses that deserve the same name. No new test is needed. Existing behaviour around the empty and populated cache should stay as it is.